Screens style their root and row containers through many differently named ViewUtils helpers: applyLayoutStyle, adjustLayout, adjustParentLayout, applyViewStyle, prepareView, applyTheme, clearMargins, applyHeaderStyle and styleControlsLayout. The names give no sign of whether the results match. Every screen should get the same container styling through one consistently named entry point, so the look stays uniform and is easy to maintain.

In this list fragment, onCreateView calls ViewUtils.applyLayoutStyle on the LinearLayout questionarre_layout_parent. The adapter calls it again on each row's holder.detailsLayout before branching on listType. Other fragments reach the same kind of styling through helpers with different names, and they pass LinearLayout, RelativeLayout or ScrollView. That scatter makes it unclear whether screens are meant to look alike. The fix is to route every caller through a single ViewUtils.applyStyle. It probably needs to accept a general view or view-group type so all those container types compile. I would rather do that than keep aliases to the old names.

Here it is only a rename at the two call sites. The background colour and the listType branches stay untouched. The other call sites, and ViewUtils itself, have to change together with this file. Some old helpers, such as clearMargins or applyHeaderStyle, may have done something different, so I still need to check that applyStyle gives the behaviour each of those screens expects. A test should confirm that recycled row views get the same styling on every bind.